In the contact photo manager, the local variable in `get` and the parameter of the cache's `hasFreeSpace` method are both called `obj`. The name says nothing about what they hold, which is a contact photo bitmap. That makes the lookup logic and the cache-size check harder to read than they should be. I want these renamed to a descriptive name, with the `hasFreeSpace` javadoc updated to match. Behaviour must stay exactly the same: the same defaults, cache lookups and fit check.

Today `get` declares `ContactPhotoBitmap obj` and fills it from one of several branches. It uses `mDefaultPhoto` for negative ids, for ids in `mDefaultPhotoContacts`, and when no cached entry exists. Otherwise it uses the value from `mMemoryCache`, falling back to the default if that value is null. It then returns `obj`. The cache's `hasFreeSpace(ContactPhotoBitmap obj)` compares `getFreeSpace()` strictly against `sizeOf(Long.valueOf(-1), obj)`. The generic name hides that both places deal with a photo, and readers have to check the type to follow the flow.

I'm renaming both to `photo`. This fits the domain and matches `mDefaultPhoto`. "bitmap" is possible too, but the type is already `ContactPhotoBitmap`, and "photo" reads better next to the existing field names. The `@param` tag in the `hasFreeSpace` javadoc has to change as well, so the doc stays correct. `hasFreeSpace` is public, but Java callers bind by position, so renaming its parameter breaks nothing.

The logic stays as it is, including the double `mMemoryCache.get(contactId)` call and the strict `>` comparison. Existing comments already note that an exact-size bitmap does not fit, and this is a rename only. I'll make sure every use within each scope is renamed and no stray `obj` is left behind. No new tests are needed. The existing tests for `get`, the default-photo paths and `hasFreeSpace` should pass unchanged. That includes the boundary case where a bitmap's size equals the free space and is reported as not fitting.